The catalog class that stands for a single downloadable base (dictionary, sound pack, game data) is named Product3. That name says nothing, and it sits beside Product2, which makes the two easy to confuse. We want the type to carry a name that says what it is, used the same way in every signature that takes a base. Behaviour should not change.

In this utility class, verifyDownload checks a volume's usable space against base.getMissingBytes(volume), and validateDictionary checks a base together with its UpdateInfo. Both take a Product3. The same type is threaded through DownloadManager's label builders, getBaseFile and ensureDownloadable, plus the ProductCallback2 and ActionHandler interfaces, FileCopyTask, ArchiveExtractTask, DownloadProgressTask, EngineOpener and DictionaryPermissionCallback. In DownloadManager, this file, ProductCallback2, EngineOpener and FileCopyTask's constructor, the parameter is already called base or productbase, so the class name is the odd one out. Renaming the class to ProductBase fixes it at the source and matches what callers already call it. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. In this file only the import and the two parameter types change, and the method bodies stay as they are. Every implementer of ActionHandler and ProductCallback2 has to change in the same step, or the overrides stop matching. Casts such as the iterator cast in DownloadManager also need updating. I should probably search for any remaining textual mentions, such as reflection or string class names. A build that compiles, with the existing download and validation tests unchanged, is the check that matters.